The "my news" list in this fragment misbehaves in several ways. As the user scrolls, the spacing between grid images keeps growing. A recycled video card whose item has no video or play list still shows the previous item's video and cover. A pull-to-refresh that fails while items are already listed leaves the refresh spinner running forever. A refresh that returns an empty page over a non-empty list does not show the empty tip. Each card should show only its own content, and refresh state and empty state should always be correct.

Start with the grid images. The image-grid branch of the adapter's bind code adds a new SpacesItemDecoration(6) to gridViewHolder.recyclerview on every bind. Holders get recycled, so a nested RecyclerView that has been bound several times builds up several decorations, and the gaps widen with each pass. The decoration should be added once per view. I could remove all existing decorations before adding one, but the simplest fix is to use the view's tag as a marker: add the decoration only when getTag() is null, then store it in the tag. Before doing that I need to check that nothing else in the project uses this view's tag.

The video branch calls setUp on the player and loads the cover only when both getVideo() and getPlay_list() are non-null. The existing comment says outright that the player otherwise keeps its old content. With recycling, that old content belongs to a different item. So I am adding an else branch. It calls setUp("", 1), runs Glide.clear on thumbImageView so a pending load can't land late, and sets ic_image_default_ad, the same drawable the load already uses on error. I still need to confirm that the player tolerates an empty URL, and that a tap on such a card does nothing harmful.

The error handler for the refresh case calls irc.setRefreshing(false) only inside the branch where the adapter is empty. When a refresh fails over existing data, the spinner never stops. The call belongs outside that check, so it runs on every refresh error. The load-more path already sets the footer to ERROR and does not change.

The success handler shows the empty tip only when the new page is empty and newsAdapter.getSize() == 0. On a refresh the list is about to be replaced, so an empty result there should also show the tip. I am widening the condition to newsAdapter.getPageBean().isRefresh() || getSize() == 0. mStartPage still advances on every success, as before, and getData() is still assumed non-null.

For tests I want to cover these cases. Binding the same grid holder repeatedly should leave exactly one item decoration. Rebinding a video holder from an item with a video to one without should clear the player URL and show the default thumbnail. A refresh error with a non-empty adapter should stop refreshing without showing the error tip. An empty refresh result over existing items should show the empty state, while an empty load-more page over existing items should not.